On the second registration screen, tapping the unit/department row does nothing. That leaves users with no way to choose their unit. The chosen unit's group id has to be captured so it can be sent as user_group_name when the user registers, and the row should show the unit's name.

Other rows on this screen already get click listeners in this setup method, but reg_departLL has none. Tapping it is a no-op, departTv keeps its placeholder, and getGroup is never set from a real choice. The group list appears to be loaded into groupList, with its display names in groupStringList. I'll probably wire the row the same way the other pickers seem to work: hide the soft keyboard, then open PickerUtil.alertBottomWheelOption over groupStringList. On selection it sets departTv's text, parses the id of the matching groupList entry into getGroup, and changes the text colour to #666666 to mark a real value.

Indexing both lists by the same position only works if they are filled in the same order. I still need to check where they are populated. If the list is empty when the row is tapped, the picker may show nothing. Integer.parseInt will throw if an id is not numeric. I also need to confirm that the submit code sends getGroup as user_group_name. A test should pick a unit and check that departTv shows its name and that getGroup equals that unit's id.